Across the app's screens, view lookups still cast the result of findViewById to the exact widget type, even though the lookup already returns the type being assigned to. In the video call screen this means a long run of casts on the call controls, the ad container and the floating action buttons. The casts add noise, trigger redundant-cast warnings, and make the view setup harder to read and review. The video call screen, like the other screens, should look up its views without these casts. Behaviour must stay exactly the same.

In VideoCallFragment.onCreateView the fragment inflates rlive_fragment_call into rootView and then fetches each view with rootView.findViewById followed by an explicit cast. That covers the native ad FrameLayout handed to NativeAdHelper.loadFbNativeBannerAd, the contact name TextView, the disconnect ImageView, the camera switch and mic ToggleButtons, the scaling ImageButton, the capture format TextView and SeekBar, and the three LinearLayouts for buttons, background and video. Further down the FloatingActionMenu and the four FloatingActionButtons for camera, audio, video and report are looked up the same way before their listeners are attached.

These casts are leftovers. View.findViewById, like the Activity version, is generic and returns whatever View subtype the assignment target asks for, so the compiler infers the type from the field or local it is assigned to. The casts therefore do no work; they just repeat the declared type and earn redundant-cast warnings. The same pattern is being cleaned up in the other screens that change alongside this one, such as the login, start, search, connection call, terms and privacy policy activities, so the fragment should match them.

The generic form depends on compiling against an SDK level where findViewById is generic; since the other screens rely on it in the same way, the build probably already targets a high enough level, but I will confirm the compileSdk setting before relying on it. Dropping the cast is only safe where there is a target type to infer from. Every lookup I am changing assigns straight to a typed field or local, including adContainer and fabMenu, which are assigned to locals before use, so inference has what it needs. If a lookup were passed directly into an overloaded method or chained into a call to a method of its subtype, the cast would still be required, and I leave no such case broken.

Runtime behaviour does not change. The unchecked cast still happens, now implicitly at the assignment. If a layout id ever points at a different widget type than the field expects, it still fails with a ClassCastException at the same point in onCreateView, just as before. Nulls pass through exactly as they did. Listener wiring, fabMenu.close(false), the scaling type and the ad loading call all stay as they are, so nothing else in the fragment needs to change.

There is little new logic to test, so what matters is that the project compiles cleanly with the casts gone, that the lint redundant-cast warnings for these lookups disappear, and that a smoke test which inflates the fragment still finds every control and attaches its listeners. That confirms each field's declared type still matches the widget in the layout.